In `AlarmReceiver`, the part of the receive logic that decides whether to act on the inactivity alarm (id 51) uses local variable names that are confusing or wrong. A preferences helper is called `multiRoleDelegate`. Two calendars are called `last30via` and `currentTimea`. A variable named `lastAppOpenTime` actually holds a number of days, not a time. Anyone reviewing the 15-day threshold or the "app running" check has to decode these names first, which makes mistakes likely. The names should say what the values are, and behaviour must stay exactly as it is.

The block starts by building a `zaa` instance and reading the "app_running" flag, defaulting to false. It then gets the last open time from `AlarmTimingUtils.getLastOpenTime` and loads it into one calendar, loads the current time into another, and takes the absolute millisecond difference. It divides that by a day's worth of milliseconds and converts the result to an int through `Integer.parseInt`. It acts only when that day count is above 14 and `alarmId` is 51, and then only if the app is not running. The logic is fine. The trouble is the names. `multiRoleDelegate` says nothing about being a preferences helper, `last30via` and `currentTimea` look like leftovers, and `lastAppOpenTime` suggests a timestamp when the `> 14` check is comparing days.

I rename them to `prefs`, `lastOpen`, `now` and `daysSinceLastOpen`. The names follow the existing comments, which already describe "last app open time", "current time" and "full days without an open". I am keeping the type name `zaa`, although its meaning is unclear, because renaming a class reaches beyond this file. The separate `prefManager` instance is also a `zaa` built from the same context. Merging it with `prefs` would be a small structural change, so I leave it out of this pure rename.

Nothing outside these local variables changes. The string key, the default value, the divisor, the `> 14` comparison, the alarm id check and the parse step all stay as they are. The subsequent uses of these four variables lower in the method still need a scan, so no stale reference is left. A test should confirm the behaviour is unchanged. With exactly 14 whole days since the last open, alarm 51 does nothing. With 15 days and the flag absent or false, it proceeds to cancel and handle the alarm. Any other alarm id is unaffected by this branch.